The list-row holder used by the ListView adapter keeps its own copy of the "find a view by id once and cache it" logic and its own text setter. The RecyclerView row holder carries the same logic. We want one shared lookup path behind both, so they behave identically and a fix to the cache lands in both. The list holder's public API and chaining must stay as they are.

Today ViewHolderForlist inflates the row, tags it with itself, and keeps a SparseArray of views. getView checks that array and falls back to findViewById on mConvertView, storing the result. setText casts the result to TextView. The adapter-package ViewHolder has almost the same code, and it is being moved onto a shared base in com.syvotix.apps.view.rv. Keeping a third copy here makes no sense. I could make ViewHolderForlist extend that holder, but it is a plain object hung on the row's tag, with public mConvertView and mPosition fields, and callers chain setText expecting ViewHolderForlist back. So I wrap instead. The constructor builds one ViewHolder over mConvertView right after inflating and tagging it. getView and setText delegate to it, and setText still returns this.

Since the wrapper is created once per inflated row and the holder is reused through the tag, recycled rows keep their cache. The SparseArray and TextView imports go away. A test should check three things: repeated getView calls return the same view, setText still chains and sets the text, and a recycled convertView yields the same holder. It is probably also worth confirming that building a RecyclerView-style holder over a ListView row has no side effects.